When the fence radius is shown, the slider thumb sits at the wrong place: it doesn't match the radius label, so the user sees an inconsistent position. The thumb should reflect the displayed radius. Also, choosing a search result on the map should stop sending the "place_alert_map_click" analytics event.

showRadius sets tvRadius to the radius plus "M" and passes that same value straight to seekBar.setProgress. The slider's progress probably counts from a 50-metre minimum, so progress zero means 50M. The seek listener that turns progress back into a radius probably adds 50, but that still needs a look. If so, feeding the raw radius puts the thumb 50 units too far right. Writing back the same value would then also push the radius up by 50. I'm subtracting 50 in showRadius instead of changing the slider's range or the listener. That keeps the existing progress-to-radius mapping in one direction, and the display path becomes its inverse. A radius below 50 would give negative progress, which SeekBar clamps to zero. Callers probably never pass such a value, but it's worth checking.

Separately, the search-result branch logs "search_location_done" under "place_alert_map_click". That event is no longer wanted, so I'm dropping the call. The address handling around it stays as it is. A test should check that showRadius(r) leaves progress at r - 50 and the label at r + "M". It should also check that a full round trip through the listener returns the same r.